The effect code is hard to read and easy to break. Sound effects are played by bare numbers, the overlay tag is a literal that only a comment ties to the shared effect tag, and the degree-to-radian factor is an unexplained float. Some locals are misleadingly named: a vertical landing offset is called a fade time, and a downward move is called "up1". There are also redundant copies and casts. I want these spots to say what they mean, matching how neighbouring classes refer to the same values, with no change to anything a player sees or hears.

This is a readability pass where behaviour must stay identical, so every substitution has to be value-for-value. In playCoconutSound and playSquashSound the code passes 22 and 19 straight to SoundManager.playSoundEffect. I'll use named SoundManager constants, SFX_PU_COCONUT and SFX_PU_SQUASH, but I need to confirm that they resolve to exactly 22 and 19. The other callers being converted at the same time, such as the boss rumble, attack and hit sounds and the speech-bubble tap, should use the same scheme so all sound ids are named one way.

The tag in createOverlayAt is the riskier one. Today it calls e.setTag(667), and the comment says this equals EFFECT_TAG and that the tag is what lets cleanUp find overlays. cleanUp collects children whose getTag() equals EFFECT_TAG. If the literal and the constant ever drifted apart, overlays would quietly survive cleanup. Using EFFECT_TAG directly removes that hazard, and the comment can drop the "same value" remark. The boss sprites that are added to the shared sheet with 667 should reference Effect.EFFECT_TAG as well, so EFFECT_TAG must be visible outside this class.

For the angle conversion, 0.017453292f becomes MathUtils.degreesToRadians. I have to check that this field exists and holds the same float. A value computed in double precision and then narrowed could differ in the last bit, and that would nudge effect positions slightly.

The renames change no behaviour. In the jump effect, opacityFadeTime is Utils.getScaledVal(4) and is only ever subtracted from point.y to build finalPos for fruit that doesn't fall. It is a distance, not a time, so landingDrop describes it. The move toward finalPos eases in on the way down, so up1 becomes down to pair with up. seq2 in the colour-fade sequence has no seq1, so it becomes seq. In cleanUpIn, the delay2 copy exists only to clamp a negative delay to 0. Clamping the parameter in place is equivalent, because the value is used only for the schedule call after unschedule("cleanUp"). The comment about restarting the timer and clamping still holds.

The cast in the cleanup loop, (CCNode) ss.getChildren().get(i), is removable only if getChildren() returns a list typed to CCNode. If it is a raw or Object list, dropping the cast won't compile, so I'll check the signature before relying on it. The same kind of trimming applies elsewhere: float-to-float casts such as around MathUtils.random() or displayFill only matter if those values are not already float. If displayFill were an int, removing its cast would turn the division into integer division, so that one needs checking too.

Because the intent is no functional change, tests should pin the existing values down. EFFECT_TAG should equal 667. The two sound constants should equal 22 and 19. degreesToRadians should equal 0.017453292f exactly. A cleanup test should create an overlay with createOverlayAt, run the cleanup that removes tagged children, and confirm the overlay is gone. It is also worth asserting that cleanUpIn with a negative delay still schedules the removal for the next tick, and that createJumpEffectAt returns jumpTime + fallTime + pauseTime unchanged.